Call sites for animations, body removal and batch access use inconsistent names across the game. The same operations appear as spawnAnimation, createSpine, releaseAnimation, disposeSpine, removeBody, destroyBody and getBatch, depending on which class you read. This makes it hard to tell which calls are equivalent and easy to pick the wrong one. Callers, including DragonBulletSpinePlayer, should use a single consistent naming for creating animations on a stage, removing animations, scheduling body removal and getting the polygon batch. Behaviour should stay the same.

DragonBulletSpinePlayer creates its "karol-amunicja" animation through worldManager.spawnAnimation and releases it in dispose through releaseAnimation. On any sensor contact it calls box2dworld.removeBody. When the body is destroyed it spawns a "bondi-wybuch" explosion, again through spawnAnimation. Sibling classes do the same jobs under other names: createSpine and disposeSpine in CHICKENJUMPPlayer0, destroyBody elsewhere. The naming has drifted, and nothing in the names says whether body removal is immediate or deferred.

The world manager and box2d world APIs are being unified, so I am switching this file to the agreed names. Animation creation tied to a stage becomes createAnimationOnStage, which keeps it distinct from the stage-less createAnimation that RONDOActionGiveHint uses. Releasing becomes removeAnimation. Body removal becomes scheduleBodyRemoval, which makes clear that removal is queued and not done during the contact callback. That matters here because super.onBeginContactSensorable runs first and the body is still read afterwards. I am keeping the rename purely mechanical: same arguments, same ordering, and the existing comments about dispose coming after the last act or draw call still hold.

Every other caller of the old names has to move in the same sweep, or the build breaks. That includes DragonBullet, DragonBulletFire, BallExplodeOnContact, CHICKENJUMPPlayer0 and the rest. A test should check three things in DragonBulletSpinePlayer: a sensor contact queues the body for removal instead of destroying it mid-step, the explosion is positioned from the body's position, and dispose hands anim back to the manager exactly once and then nulls it.